Pulling up on the news list is supposed to append the next page of news, but it skips one. With a full first page loaded, the pull asks for page three instead of page two, so the items on page two never show up. Depending on how much the server has, the list either jumps ahead or gets nothing new. The same miscount affects the extra "all" request made when pulling up on the other category tabs. Pulling up should load exactly the page that follows what is already shown, so readers can scroll through every item in order.

In `onPullUpToRefresh`, the next page for the first tab is computed as `allNews.size() / pageSize` plus 2. This happens in the branch for the first tab and again in each branch for the other four tabs. The comment's example shows the effect: 25 items at a page size of 10 gives page 4, though only pages 1 to 3 are loaded. Pages are 1-based, so after n full pages the next page is n + 1. The extra one is simply an off-by-one that skips a page. The other tabs reload their own page 1 and then fetch the next page of the first tab from the same formula, so they skip a page too.

The fix is to change the offset to plus 1 in all five places and keep the structure as it is. The four non-first tabs share an identical tail, and factoring it out is tempting. I'm leaving that alone, because the aim is to correct the page number and not to reorganise the listener. I'm also updating the comment example to 40 items at page size 20, which gives page 3. The integer division still throws `ArithmeticException` if `pageSize` is 0, and the comment keeps saying so. A partial last page is the remaining edge case. For example, 25 items at size 20 gives page 2 again, which may duplicate rows. Whether `requestNews` replaces or deduplicates needs a look, but it is not what I'm fixing here.

A Robolectric test against a stub server should pin this down. It should wait for the first page to fill the "all" list, then pull up. It should check that `allNews` grows to exactly the first two pages, with the next item in server order appearing in the row after the first page. Then it should pull down and check that the list drops back to the first page.